Test classes each reset the ShareData and ControlShareData preferences statics (and one resets the EventBus) with their own reflection code, inconsistently. Some also clear contents; some skip ControlShareData. Every test should start with fresh preferences and a fresh bus from the common per-test reset.

Today each test helper does this job its own way. In this file, resetStatics nulls the sp field of ShareData and ControlShareData and calls init with AppRun.app(). MineRun.forgetPreferences clears the old preferences before rebinding both. CloudFragmentTest.freshShareData only rebinds ShareData. ReaderHost rebinds ShareData and also nulls EventBus.defaultInstance, because a main-thread delivery still queued when a test's looper goes away would leave the old bus waiting forever. The cause is the same everywhere: these statics outlive AppRun.reset(). So any test class that forgets a step, or skips ControlShareData, sees an earlier test's stored values.

I will put the preferences and bus reset into the shared reset path that every setUp already goes through, probably AppRun.reset(). Then I will delete these copies, including the four lines in resetStatics. I still need to check three things: that ControlTabTest calls that reset before it relies on preferences, that nothing else calls forgetPreferences or freshShareData, and whether stale contents must be cleared or a rebind is enough. A test should store a value through each class and confirm the next test cannot read it, and confirm that EventBus.getDefault() is a new instance.